Opening the QR screen can crash at run time: its two button labels, the "download ads by location" label and the exit label, are held as Function3 values, and the explicit cast to Function3 fails when the values are built. Both labels should load and render as before, with the same text and styling, and no crash.

Today lambda_1 and lambda_2 each wrap a @Composable RowScope lambda in composableLambdaInstance with a fixed key and tracked set to false, then cast the result with `as Function3<RowScope, Composer, Int, Unit>`. That explicit cast runs a checked arity test, and a ComposableLambda reports itself as a Function2 there, so the cast throws as soon as the singletons object is touched. The bodies themselves, the Text calls with their string resources, fillMaxWidth and TextAlign.Center, are fine and stay as they are.

I'll hand each @Composable lambda straight to a small generic helper that does an unchecked cast to T. The compose compiler already turns the lambda into the Composer-taking function that the slot expects, and an unchecked generic cast skips the arity check. That means the hand-picked keys and the false flag go away. I could keep composableLambdaInstance and only change the cast, as the driver camera singletons do, but the bare lambda is simpler here. The helper is shared, so the NoTablet, SignUp and Splash singletons get the same treatment. A test should touch this object and render both buttons, checking that the labels appear and that no ClassCastException is thrown.